Camera error handling across the settings and album screens compares ThetaException status codes against bare numbers such as 1002 and 1007. This makes the busy and failure logic hard to read and easy to get wrong. The checks should name their meaning while behaving exactly as they do now.

In the Wi-Fi password screen, the catch block returns FAIL_DEVICE_BUSY when the status is 1002 or 1007. It returns FAIL_INVALID_VALUE for 1006, and any other status counts as a lost connection. The same 1002/1007 pair appears in the preview, bracket and my-setting activities. The album code also checks 1008, 1015 and 1019, and the shoot settings code checks 1004 and 1012. A reader has to remember what each number means, and a typo in one copy would go unnoticed. I'll replace the busy pair here with ThetaException.STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE, which are probably defined with the matching numeric values. That needs a look before anything else changes.

I'm doing this as a pure rename rather than collapsing the checks into a shared "isBusy" helper. CameraAlbumActivity treats 1002 differently from 1007 depending on capture mode, so one predicate wouldn't fit every caller. The 1006 check stays a literal for now. Tests should confirm each status still maps to the same result as before.